The inbox UI state can only be built by spelling out all eighteen fields. It is also internal, so public screen code and the view model cannot accept it or start from an empty value. I want a plain "initial" inbox state: empty lists, nothing loading, no error, a sensible default filter. That way the view model can seed its flow, and screens and previews can take the state without boilerplate.

Today InboxUiState is an internal data class, and every property is a required constructor parameter: conversations, refreshing, loading, filter, query, the search-match map, the server-search flags and so on. The view model seeds its MutableStateFlow with InboxUiState(), which cannot compile against the current signature. The new public inbox screen composable takes the state as a parameter, and Kotlin rejects a public function that exposes an internal type. So I make the class public and give every property a default. Adding a factory or a secondary constructor would keep the mess in two places, so I prefer defaults. This matches what is being done to RadarUiState, where lists are empty, flags are false, nullable messages are null and availability is true.

The defaults need care. filter should be InboxFilter.ACTIVE_UNASSIGNED, because the view model's filterState now starts there and the two should agree. archiveAvailable defaults to true, like radarAvailable, so the archive option is not hidden before anything loads. agentName is empty and agentOnline is false until presence arrives. Any other call sites that pass arguments positionally still need a look, although named arguments are unaffected. A test should pin down that InboxUiState() equals a state with those explicit values, especially the filter and archiveAvailable.